Answering the in-app rating prompt, whether the user goes to the store or chooses to send feedback, does not stop the prompt from appearing again. The "rating enabled" and "rated" settings are stored somewhere the prompt never reads. Answering should switch the prompt off for good. Turning rating back on should restart the prompt's normal countdown, so a user who has already answered is not asked again.

Right now `RatingPrefs` keeps its own `rating_prefs` SharedPreferences file. `setEnabled` writes `rating_enabled` there, and `markRated` writes `rated`. The prompt, though, decides whether to show itself from the step rate it counts down through `FileStorage#getStepRate`. So none of these writes reach it, and that is why the prompt keeps coming back after an answer. I could have the prompt also check `isEnabled`. I would rather keep a single source of truth and write straight into the step rate. A value of -1 turns the prompt off. Turning it on sets 3, which should match what the prompt's "later" choice resets to. `markRated` then just disables the prompt. Keeping a separate boolean would only drift from the counter again.

With this change `isEnabled` goes away, so any remaining callers still need a look. `MainActivity`'s positive and negative callbacks switch to a `setRatingState` entry point, which forwards to `setEnabled`. A null context should stay a no-op. The old preferences file is simply left unused. A test should check that disabling and `markRated` each leave the step rate at -1, that enabling leaves it at 3, and that a null context does not throw.